The toolkit can only build its class file model by reading an existing class file. It cannot create a brand-new empty class or interface from a name and an optional super class. It also cannot change a class's access flags or replace its list of implemented interfaces afterwards. Generated classes, such as entries that take over constructors from their super class, need all three. Without them, code that makes new classes in the pool has nothing to build on and cannot write valid class files.

Right now ClassFile is filled in only from a DataInputStream. It reads the major and minor version, the constant pool, the access flags, this and super class, the interfaces, fields, methods and attributes. It offers getAccessFlags and getInterfaces but has no setters. The reworked InheritedConstructorInfo now calls new ClassFile(hasConstructor, name, sig), then setInterfaces and, through setModifiers on ClassDescriptor, setAccessFlags. All three have to exist.

I don't want to hand-assemble the layout of an empty class: version numbers, the this-class entry, java.lang.Object as the default super class (and for interfaces), and the SourceFile attribute. Instead I let javassist.bytecode.ClassFile lay it out and copy its values across. I wrap its ConstPool in a TypeRegistry so indices stay valid. I take thisClass from getThisClassInfo, add the super class name to get superClass, and re-read each javassist attribute through ClassWriterOptions.readAttribute so the attribute list matches what the stream constructor produces. The interfaces, fields and methods start empty.

setAccessFlags forces ACC_SUPER (0x20) whenever the interface flag is absent, so a class never loses it. ClassDescriptor.getModifiers already masks 0x20 off, so modifiers read back cleanly. setInterfaces replaces the array, adding each name to the constant pool. Tests should check three things. A new class must report java.lang.Object as its super class when none is given. Setting flags without the interface bit must still leave 0x20 in getAccessFlags. Finally, getInterfaces after setInterfaces must round-trip the names, and the written file must load.